The file-manager adapters pass raw numeric literals as view IDs, drawables and layouts, for example in FileDirAdapter.updateSelection. That is unreadable and breaks silently whenever resource IDs are regenerated. Every such use should refer to the named R resource constants instead.

FileDirAdapter.updateSelection calls holder.setImageResource with the integer 2131362416 as the target view. It picks between 2131231375 and 2131231419 depending on file.Selected. These numbers are compile-time resource IDs that aapt generated. Nothing ties them to the actual resources, so any change to the resource set can shift them, and the method would then point at the wrong view or drawable without any compile error. From how the other adapters use the same values, the view is probably check_view, and the drawables are the selected and unselected check icons. I'll replace the literals with R.id.check_view, R.drawable.ic_check_selected and R.drawable.ic_check_unselected, which means importing the app's R class. The behaviour stays the same.

The same literal pattern appears in SearchContentAdapter, VideoCategoryAlbumAdapter, VideoCategoryListAdapter, FileListAdapter and FileImageAdapter. Layouts, placeholders and findViewById calls there need the same treatment so every file is consistent. I still need to check that each resource name exists in res. A test should confirm that the check view shows the selected icon when Selected is true and the unselected icon when it is false.